Two problems affect the rehabilitation reminder list. When I tap delete on two rows quickly, before the first reply comes back, the wrong row disappears locally or one is left behind. The same confusion can make open/close toggles flip the wrong reminder. Each confirmed reply should act on the reminder it was sent for, even if the list has changed since the tap. Separately, editing a reminder fails because the request goes out without the user's token, which the other clock calls do send.

In ReservationViewModel, the delete, close and open success callbacks pass `msg` through to `requestCallBack.loadSuccess` as the second argument. In the activity, the reply handler ignores that argument and indexes the adapter with `mPosition`, which is the row of the most recent tap. Suppose two deletes are sent before either reply arrives. The first reply removes the second-tapped row's index. The second reply then points at a shifted or missing position. A reload in between causes the same drift.

The fix is to report which reminder each reply belongs to. In place of `msg`, I pass `clockId`, which each of these methods already has in scope. The activity then looks the row up again by id and skips it if the reminder is gone. I considered a queue of positions, but positions go stale as soon as a row is removed or the list reloads. An id stays correct. `mPosition` is still kept for redrawing a failed toggle. On the activity side, the id is compared against `String.valueOf(getId())`, so my string must match that form. The case where the row is missing needs a guard so `get` never runs with -1.

`editResevation` already returns early when `getToken()` is empty, yet `editClock` is never given the token. I add a `token` header parameter to `ClockService.editClock` and pass `getToken()` first. Other callers of `editClock` probably need updating too, and that still needs checking.

A test should queue two deletes before any reply arrives. It should then assert that the list ends empty and that the server holds no clocks.